The main menu's buttons, the explanation screen and the store links have no tests that drive them the way a user does. The explanation text was sent under a key the explanation screen does not read. Tests should tap each button by its visible label and check the screen that opens, so a mismatch like that gets caught.

StartApp today only knows how to launch the manifest's launcher activity through Robolectric. The new menu tests need to press buttons the way a person does, by what the button says, rather than by calling onClick methods or looking up view ids. So I'm adding a small helper next to launch. It searches the decor view with findViewsWithText for the string resource's text and calls performClick on the match. I'm putting it here, rather than as a private method in the menu test, so other tests can import it statically.

The edge case is ambiguity. If no view shows the label, or more than one does, clicking "the" button means nothing. So the helper throws an AssertionError that states how many views show the text, instead of silently clicking the first one. Label matching may also catch text inside longer strings, which the exactly-one check would bring to light. The menu test then checks the started intent's component and opens each screen. It also checks that the Uitleg text arrives, which is why the menu must send it under Uitleg.EXTRA_MESSAGE.